The skin tone popup no longer builds against the rest of the keyboard. It refers to wrapper packages for view lookup, the two-argument callback type and the unit value, and these don't match what the surrounding code now uses. It also still uses old names for the skin tone enum, the emoji-font readiness check and the preview view's fallback text field. Please bring the popup in line with the rest of the project so it compiles again. Behaviour must not change: which variants are listed, their order, how missing layout views are reported, and the preview text size.

The popup builds a list of variants for one emoji, starting with `emoji.head`. If the emoji has a skin tone map, those variants take priority. They are copied into a `TreeMap` ordered by `EmojiIndexComparator`, so the tones always come out in the same order. Otherwise the other variants are listed. Each decoded variant is kept without checking when the custom emoji font is ready. Before that, only variants that `glyphCache.checkEmojiSupport` accepts are kept. After that, the popup inflates its layout and looks up each child by its numeric id: the hide button, the preview, a linear layout, the recycler view, the divider, the expand view and the second row. It updates `missingId` before every lookup except the second row's, so that a failure names the right view.

None of that logic is the problem. The file compiles against names that the rest of the project is moving away from. The view lookups go through `ViewFinder.findChildViewById`. The callback and return types come from `functions.Function2` and `runtime.Unit`. The tone key type is `SkinTones.Tone`. The font check is `EmojiFontDownload.isCustomFontReady()`. The preview's secondary text view is reached as `fallbackText`. The sticker adapter, the GIF picker view and the media search binder are all switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to the real Kotlin runtime types. Those include `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. This file has to follow, or it is the one place left pointing at the old names.

I could keep a thin local wrapper around the view lookup so that only one import changes. That would leave two lookup paths in the codebase, though, and the sibling binders already call `ViewBindings.findChildViewById` directly. A direct call with the same root and id is the simplest form to keep consistent. The same applies to `Function2` and `Unit`: the listener and action types should be the Kotlin ones, so that lambdas passed in from other code still type-check.

The renamed symbols are where I need to be careful. `emoji.skinToneVariants` must really be typed as `Map<SkinTonePrefs.SkinTone, String>` wherever the emoji model is defined. I still need to confirm that, and that `EmojiIndexComparator` accepts that key type. Otherwise the `TreeMap` ordering could silently change or fail to compile. `EmojiFontDownload.isEmojiFontVerified()` has to mean the same as the old readiness check. If it stays false longer or flips earlier, variants get filtered differently during font download. I should read its definition rather than assume. On `CustomEmojiTextView`, the field I set to 20 dip next to `emojiText` should now be `plainText`. Presumably it is the same view under a new name, and that still needs a look.

`ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches. The nested null checks and the `missingId` reporting therefore keep working unchanged. The hard-coded ids and the casts to `TextView`, `CardView`, `LinearLayout` and `RecyclerView` stay as they are. The `yo0`, `vr0` and `SingleContainerLayoutBinding` constructions don't change either. Other files that import `SkinTonePopup`, such as the media search binder, shouldn't need edits for this, but I'll confirm they build.

A test should inflate the popup layout and confirm that every view binds. It should also confirm that removing one child causes the error report to name that child's id. It should then check that the tone variants appear in comparator order after the head. Finally, it should check that unsupported variants are dropped only while the font isn't verified, and that both preview text views end up at 20 dip.